The map popup helper is the only popup code that still builds on the old popup base class from the `popup` package. The other popups already use the shared navigator base from meisterkit. The map popup should use that same base, so all popups share one base class and the old one can be retired.

Right now `PopupWindowHelper` extends `BasePopupHelper` and passes it a lambda that returns the activity. When it binds the content, it sets the binding's lifecycle owner from `currentLifecycleOwner()`. `ContentPopup` is also moving its lifecycle owner to `getActivity()`, so meisterkit's `BaseNavigator` is the base I am standardising on. It takes the same `{ activity }` provider, so the constructor call only needs the superclass name changed. `BaseNavigator` has no `currentLifecycleOwner()`. I use `getActivity()` instead, so the LiveData bindings follow the activity's lifecycle. That is probably what the old helper returned anyway, but I should confirm it. Keeping the lambda instead of passing the activity directly keeps the helper from holding the activity any longer than the navigator already does.

Other subclasses or imports of `BasePopupHelper` still need a look before it can be deleted. The binding variable id 22 stays as it is. A test should check that a shown popup's content binding has the hosting activity as its lifecycle owner, and that the view model variable is still set on it.